The project's logging helper is being renamed from Logger to LogUtils, and every caller has to follow. DeviceIdUtil still calls Logger for its debug and error messages in the Android ID, Bluetooth address, device ID and device name lookups, so it falls out of step with the rest of the codebase. It needs to go through LogUtils with the same methods and messages. The goal is one consistently named logging entry point across the app, with no change to what these lookups return or what they log.

DeviceIdUtil logs through Logger in every public lookup. getAndroidId reads Settings.Secure.ANDROID_ID, logs any exception with errorWithThrowable, falls back to an empty string, and then logs the result with debugWithTag. getBluetoothAddress does the same around the adapter address. getDeviceID logs whichever value it returns: the in-memory mDeviceID, the value stored through MmkvUtil, or the freshly computed one (with the UUID fallback). getDeviceName logs brand plus model. None of this is wrong. The problem is only that the helper is now called LogUtils, which matches sibling helpers like ListUtils and ToastUtils. Probably it also avoids confusion with other classes named Logger.

I'm switching each call site to LogUtils and keeping the same method names, errorWithThrowable and debugWithTag, with the same TAG, messages and throwable arguments. I could keep Logger as a thin forwarder so files can migrate gradually. But that leaves two names for one thing, and the other callers (CrashHandler, LogOutReceiver, ConsultItemViewModel, UserInfoAvatarDetailActivity) are being moved in the same pass, so a clean switch is simpler. I still need to look at how this file currently reaches Logger. If it imports com.drasazo.veldafen.util.Logger, that import must change too. If it sits in the same package, nothing else is needed. I also need to confirm that LogUtils exposes exactly these static signatures.

Behavior must stay identical. The empty-string fallback in getAndroidId and the null-tolerant Bluetooth path must not move. The lookup order in getDeviceID (memory, then storage, then computation) is untouched, and each early return still logs before returning. The real check is that the project compiles with no remaining Logger references. Beyond that, a test can pin down that getDeviceID returns the same stored value across calls and that getAndroidId yields an empty string when the resolver throws.